The exit confirmation dialog in the China Unicom SIM-card SDK is hard to follow. The class is called `md0`, and its two callback setters are just `a` and `b`. Anyone reading `LtLoadAppletActivity` can't tell which action is "exit" and which is "cancel". Give the class and the setters descriptive names so the activity code reads clearly, with no change in behaviour.

Right now `LtLoadAppletActivity` keeps a field of type `md0`, commented only as "退出", and creates it in its setup code. `showExitDialog` shows it, passes `finishActivity` to `a`, and passes `dismissExitDialog` to `b`. Inside the dialog, `a` stores its Runnable as `positiveAction` and `b` stores it as `negativeAction`. Its negative button text is "取消". So `a` is the exit action and `b` is the cancel action, but that only shows up if you open the dialog class.

I am renaming the class to `LtExitDialog`, which matches the `Lt` prefix of its neighbours such as `LtSdkDialog` and `LtNfcSupport`. I am renaming the setters to `setExitAction` and `setCancelAction`. The other dialog classes (`nd0`, `ud0` and the rest) keep their names in this change, so this stays a small rename. The activity needs a new import, a new field type, a new constructor call and the two renamed setter calls. Any other callers of `md0` in the project still need checking. Behaviour should not change: a check should confirm that exit still finishes the activity and cancel still only dismisses the dialog.